The seat-selection screen's lock-seat success path wraps plain int values in needless boxing: the order id is passed through Integer.valueOf, and so is the toast icon resource. This clutters the code and adds pointless boxing/unboxing. It should use the int values directly, with no change in behaviour.

After a successful seat lock, the handler checks that lockSeat.data.order_id is greater than zero and then assigns orderid = Integer.valueOf(lockSeat.data.order_id). Since order_id is already compared against 0, it is probably a primitive int, so this boxes the value and then unboxes it straight away. Likewise showToast("请15分钟内付款", Integer.valueOf(R.drawable.tc_clock)) boxes a resource id that is already an int. Passing the values directly gives the same result and reads more clearly.

The one thing to confirm is showToast's second parameter type. If it is an Integer, autoboxing still covers it, and if there are overloads, passing an int must not pick a different one. The same cleanup belongs in other activities, such as the "网络异常" toast in AlipayWebPayActivity and the doubled toString() in PersonActivity. Behaviour does not change, so a test should only confirm that a positive order id still opens OrderActivity and shows the clock toast.